Several adapters, including the advanced search adapter, call methods with unclear one-letter names such as c(), i() and a() on the adapter, layout manager and RecyclerView. The footer text call in this adapter also needs checking against the footer holder's real method. These calls should use the standard RecyclerView and LinearLayoutManager methods so the code builds and is easy to read and maintain.

In this adapter, the items setter finishes with a bare c(). The nested-list setup calls i(LinearLayoutManager.VERTICAL) on the layout manager, a(new DividerItemDecoration(...)) on the recycler view, and adapter.c() after setAdapter. From the arguments, these are meant as notifyDataSetChanged, setOrientation and addItemDecoration. bindFooter calls holder.setFooterText, but the footer holder probably exposes setText, so I still need to check WoFooterViewHolder. The short names do not tell a reader what happens, and they probably do not resolve against the support library, so I'll use the real method names.

I am only renaming calls here, so behaviour should stay the same. The items setter still refreshes the whole list. The diamond-certificate branch still gets a vertical LinearLayoutManager with a divider decoration built with the literal 1. The nested adapter is still notified after it is attached. The footer still shows app_name. A full notifyDataSetChanged is coarse, and finer notifications would be nicer, but that is a separate change. The same renames are needed in ShopGoodsDetailAdapter, ShopOrderHSVAdapter and ShopGoodsSubmitListFragment, including the Gson toJson and AlertDialog builder calls there, plus RecommendMemberFragment. To verify, the project should compile. The diamond list should render as one column with dividers, the footer should show the app name, and replacing the items should refresh the view.